The chug jug is an item, but its registry holder on ChugjugItem is named `block`. That misleads anyone reading or calling it into thinking it refers to a block. The field should carry a name that says it holds the registered item. Code and tests that use it should read naturally.

ChugjugItem exposes the registered chug jug through a static field annotated with @ObjectHolder("chugjugmod:chugjug"). Its value is a FoodItemCustom, yet the field is called `block`, which looks like a leftover naming convention. I am renaming it to `item`. The annotation, the registry name and the final-null pattern stay as they are, so injection behaves the same and the field is still null until registration runs. I am not adding a second alias field, because two holders for the same object would just keep the confusion alive.

A rename like this breaks every reference, so I need to search the project for ChugjugItem.block and update each use. That includes the other files changing alongside this one. In the test class, the identity assertion now checks that the created item is the same object as ChugjugItem.item. The drinking test builds its ItemStack from ChugjugItem.item and calls func_77654_b on it. The existing checks on the count and the 31 effects stay unchanged.